A pharmacist can turn on automatic signing for 7 days by storing their certificate PIN. If they then reset the certificate password and download the certificate again with a new PIN, the stored PIN is out of date. Approving a prescription with it should fail cleanly: the pharmacist should see the "CaPIN码错误" message, stay on the prescription details screen, and the prescription should keep status 10. A stale PIN must not break the audit screen, and nothing should be signed with it.

On YsPrescriptionDetailsActivity, the observer on caYsSignStatus casts whatever is posted straight to SignatureManageBackcMessageEntity. Its own comment says only that type may be posted. A failed PIN signature does not post a result, though. It posts its error message as a String. So when automatic signing uses a PIN stored before a password reset, the cast probably throws instead of leaving the pharmacist on the screen with an error. The fix I have in mind is narrow. I check with instanceof, treat anything else as a null entity, and log String.valueOf(o) so that logging no longer dereferences the entity.

I could instead make the failing path post a SignatureManageBackcMessageEntity carrying an error code. But the String is already posted there, and other code may rely on it. Guarding the one consumer that assumed a single type touches less. The comment says the verification request only goes out for result code 1000, a non-empty prescription id and at least one drug. I still need to check that this condition reads the entity null-safely, so that a null entity simply sends nothing. I also need to confirm where the "CaPIN码错误" toast comes from.

For the test, I split the certificate download out of downloadCertificate into a download(pin) helper. That helper ends back on SignatureManageActivity without pressing back, so the reset flow can reuse it with a different PIN. The scenario goes like this. The pharmacist downloads with PIN and enables 7-day automatic signing with it. Then they reset through ll_reset_certificate_password and "立即下载", download with "246801", and approve the third prescription in the audit list. The test checks the "CaPIN码错误" toast, that the current screen is still YsPrescriptionDetailsActivity, and that prescription 6003 still has cn_status "10".